The command classes each pass a hard-coded byte to `CmdTemplate.runCmd`, sometimes in decimal, like 40 for the period-info upload, and sometimes in hex. That makes it hard to see which protocol command is sent, and easy to get one wrong. Each command's code should be defined and named in one shared place.

Right now `Cmd28.execute` builds the callback and calls `CmdTemplate.runCmd((byte) 40, "上传经期信息", cmd, true)`. The class is named for 0x28, but the literal is the decimal 40, so a reader has to convert it to confirm they match. Sibling commands have the same problem with 39, 38, 29 and others. I'm moving every command code into `CmdConst` and referring to it by name, here `CmdConst.CMD_0x28`, so the class name and the code can be compared at a glance.

For this file that means adding the `CmdConst` import and swapping the literal. The description string and the trailing `true` stay as they are. The constant has to be a byte equal to 0x28, or `runCmd` would send a different command. It is worth checking that every entry in `CmdConst` matches the literal it replaces across all the Cmd classes. A small test can assert each constant's numeric value, for example that `CMD_0x28` is 40.